Each time a user sends feedback from the app-rater card, a fresh Volley request queue is created and never shut down. Its dispatcher threads and cache thread stay alive for the rest of the process, so repeated submissions leak threads. The feedback post should work as before, with its resources released once the request finishes, whether it succeeds or fails.

Right now sendFeedback builds a StringRequest that posts to the form endpoint, then hands it to a queue created inline with Volley.newRequestQueue(getContext()). No reference to that queue is kept, so nothing can ever stop it. A started RequestQueue keeps its worker threads running until stop() is called. Every submission therefore leaves a set of idle threads behind.

The fix I want stays inside this method. I keep the queue in a final local, add the request to it, and call stop() from both the success listener and the error listener. That way the queue shuts down whichever way the request ends. A longer-lived shared queue would also avoid the leak, but it would need lifecycle wiring beyond this card, and feedback is sent rarely, so a queue per send that cleans itself up is enough. It is probably fine to call stop() from inside a callback, since delivery runs on the main thread and not on a network dispatcher, but that is worth a quick check. A test should confirm that the queue is stopped after both a successful response and an error.